Several view models expose internals only so that shared callback dispatchers can reach them. Examples are the location station list on RenraRiaViewModel and the attach-error handler on RegisterViewModel2. These should become private without changing what the screens see on these paths.

Today this dispatcher reaches straight into two view models. For kind 3 it ignores the argument and posts RadioStationsByLocation with an empty list and false to RenraRiaViewModel.observableRadioList. For kind 7 it casts the argument to ErrorEntity and calls RegisterViewModel2.errorAttach. Both members are public only because of these calls, and errorAttach is also called from another adapter's kind 9. So I can't make observableRadioList or errorAttach private while this code depends on them. I'm dropping these two cases here. Renaming the members in place isn't enough: anything outside the class that still touches a private member won't compile.

The same two behaviours move to another dispatcher, which goes through a public accessor, probably locationStateLiveData, and a registered-user check entry point on RegisterViewModel2. Every place that creates this dispatcher with kind 3 or 7 probably has to be pointed at that new route. Otherwise those kinds fall through to whatever this `when` does with unknown values, which still needs a look. Tests should check three things. The location failure still posts an empty station list with the flag false. An attach error still clears RegisterProgressState before the outcome event. Kinds 4 and 8 still dispatch as before.